Change detection in the XSD sync model stops too early. When the first unchanged leaf it meets in the node traversal is a Generalization, it reports "no changes", even if later nodes are added or modified. This hides real differences. Generalization leaves should simply be ignored, and scanning should continue.

Right now changesFound walks getAllNodes and skips nodes marked REMOVE and packages. It returns true for any other node that isn't INOUT. When it reaches an INOUT node with no children, it returns right away: false for a Generalization, true for anything else. So everything hinges on traversal order. If a Generalization leaf comes first, the method answers false before it ever looks at later nodes that may carry a non-INOUT status. That is the bug: one unchanged generalization should not hide changes elsewhere in the tree.

I'm folding the Generalization check into the leaf condition, so such leaves fall through and the loop keeps going. A non-Generalization INOUT leaf still returns true, as the updated doc comment says. The final return false stays for the case where nothing qualifies. A test should put an INOUT Generalization leaf before a changed node and expect true. It should also check that a tree of only REMOVE nodes, packages and INOUT Generalization leaves gives false.